In the order-confirmation screen, the two places that split the order total into display parts hold the result in a local just called `str`. The name says nothing about what the array contains, which makes the price-display code harder to read and maintain. Give those locals a descriptive name. What the screen shows and how it behaves should stay exactly the same.

The code splits the total price into display parts in two places. One is in the coupon selection callback, `onQuanSelect`. The other is in the branch that computes `totalMoney` from `sell_price_total`, `yunfei_total` and a zero discount. Both call `PriceUtils.splitPriceParts` with a currency symbol, `totalMoney.toPlainString()` and `pointSum`, then put element 1 into `allmoneyview` and element 2 into `xiaoshuview`. The returned array is stored in a local named `str`. That name hides the fact that the array holds the pieces of a formatted price. Because of that, it is unclear from the reader's side that index 1 is the integer part and index 2 is the decimal part. I am renaming it to `priceParts` in both places.

This is a rename of locals only. The arguments, the indices read and the views written stay the same, so behaviour cannot change. I am not touching the two different yuan symbols ("￥" in the callback and "¥" in the other branch), because altering them would change what users see. I am also not pulling the repeated split-and-set into a helper. That is a bigger change than the readability fix calls for. Both locals are block-scoped, so nothing else in the file refers to them. No test needs new assertions; a build and a quick look at the price display on the order page are enough to confirm nothing moved.